Compose UI components import `getDP` and `getSP` directly as bare members of `DisplayUnitConverterCompose`. At call sites it is then unclear where the scaling comes from. Call sites should name the converter object, so the source of every scaled size is obvious when reading or searching the code.

Today `CustomSwitch` imports `DisplayUnitConverterCompose.getDP` as a member and calls `getDP(width)`, `getDP(width * 3 / 5)` and `getDP(3)` unqualified to build `switchWidth`, `switchHeight` and `thumbPadding`. The same pattern appears in the other components: dividers, loaders, icons, buttons and the snackbar. Some of them also import `getSP` the same way. A bare `getDP(...)` reads like a local helper, and searching for uses of the converter misses these calls. I will import the object itself and qualify each call as `DisplayUnitConverterCompose.getDP(...)`. I prefer this to an import alias or to adding wildcard imports, because the qualified name is explicit and matches what every other file will do.

The behaviour stays exactly the same. The arguments, the `.dp`/`.sp` conversions and the thumb-offset math are unchanged; only name resolution moves. Default parameter values that call `getSP` or `getDP` also need qualifying. In every touched file I must make sure no unqualified `getDP` or `getSP` call is left behind, or compilation fails. There is no new behaviour for a test to pin down. A successful build, plus the existing UI checks if there are any, is enough.